The Disk Adapter tab is still a placeholder. It shows its class name instead of a proper, localizable title. It has no counter list, no summary pane model and no tree-table row model, and it sorts on an arbitrary column. Because of this, the storage adapter data has nowhere to appear. The tab should list the host's storage adapters with their configured counters, sort by command rate by default, and carry a readable title. It should also behave like the other disk tabs that are being filled in alongside it.

Right now DiskAdapterTab only satisfies the abstract methods of TableTab with dummy values. getTabName returns the literal "DiskAdapterTab", and getSortClomnNum returns 1. getSummaryPaneModel, the two counter name list methods, getTreeTableRowModel and getParentPerfObjectTypeName all return null. Whatever TableTab does with those nulls while it builds the table, the tab cannot show adapter data. The sibling disk tabs (virtual disk, device path, device world, device partition) are all getting the same treatment, so I want this one to follow their shape exactly.

The title goes through Resources.getText("Disk Adapter"), which keeps it localizable. Both counter lists come from the base helpers keyed on "DiskAdapterCounterNameList". That key probably needs a matching entry in the counter configuration, and I still need to check that it exists. For the sort column I look up "CMDS/s" through getColumnNum instead of hard-coding an index, so the default sort survives any reordering of the counters. The parent perf object type is "Adapter". Unlike the device-based tabs, I leave getChildPerfObjectTypeName alone, because adapters are shown flat with no child rows. The summary pane is a plain DefaultSummaryPaneModel. The row model is a VTopTreeTableRowModel built from _allCounterNamelist and getColumnClasses.

There is one edge case. If "CMDS/s" is missing from the adapter counter list, it is unclear what getColumnNum returns, so I need to check that. A test should confirm that the tab builds without errors and that its counter columns match the configured list. It should also confirm that the default sort lands on the CMDS/s column and that each row corresponds to an Adapter object.